The listeners behind the two-button bottom popup disagree about how they are wired. Some implement an `OnActionListener` with `onFirstAction`/`onSecondAction`. Others implement `ActionListener` but name their callbacks `onConfirm`, `onReduceConfirm` or `onCancel`. Every listener, including the photo one on the complete-info screen, should use a single callback contract so the popup can dispatch its first and second buttons the same way everywhere.

Right now `PhotoActionListener` implements `BottomActionView.OnActionListener` and overrides `onFirstAction` and `onSecondAction`. The first callback dismisses the activity's dialog, checks the camera and write-storage permissions, and goes on from there. The second dismisses the dialog and launches the album when storage permission is granted. Other listeners for the same view use `BottomActionView.ActionListener` with callbacks named `onConfirm`, `onReduceConfirm` or `onCancel`. That is why this contract needs a single shape. I am standardising on `ActionListener` and naming the callbacks `onFirstActionClick` and `onSecondActionClick`. These names are positional rather than semantic because "confirm/cancel" doesn't describe camera/album or unbind/do-nothing.

In this file only the interface and the two method names change. The bodies stay exactly as they are: dismiss-before-permission-check and the album gate. The `@Override` annotations will make the compiler flag any listener I miss. `UnBindActionListener`, `UserInfoActionListener`, `PublishActionHandler`, both reduce-recommend listeners and `NearbyDislikeListener` move in step. `BottomActionView` itself, and whatever calls into it, still need a look so the buttons dispatch to the new methods. A test should pin down that tapping the first button reaches the camera path and the second reaches the album path.